UnityEventDispatcher's constructor takes an executor and a dispatch condition typed as e0.a_2 and e0.c_2, whose names say nothing about what they do. Callers should be able to pass the standard AndroidX Consumer and Supplier instead, so dispatchers are easy to create and read.

Today UnityEventDispatcher stores its executor as an a_2<T> and its dispatchCondition as a c_2<Boolean>. These are single-method callback types whose meaning is unclear. UnityEventDispatcherController.createDispatcher exposes the same two types, so the unclear names reach every caller. I am switching both to androidx.core.util.Consumer<T> and Supplier<Boolean>, since they say exactly what these parameters are. I prefer them over java.util.function because the androidx versions are probably there to avoid a minimum API level limit.

The fields, the constructor, createDispatcher's signature and its effectively final finalDispatchCondition copy all need the new types. The controller's default of () -> true still fits Supplier. Inside the dispatcher, any calls to the old interfaces' methods still need a look and must become accept and get. Other callers that pass the old types need the same check. A test should confirm that a null executor still throws with "executor cannot be null", that a null condition defaults to true, and that queued events reach the Consumer.